Sound pack archives that contain folders do not unpack properly. A folder entry, or a file that lives inside a folder, makes extraction fail partway because its folder does not exist yet, and the pack never finishes loading. When extraction fails, the archive and output files are also left open. Packs with subfolders should extract fully, with their folder structure, and a failure on one entry should not leave files open.

Right now unzip opens a ZipInputStream and, for every entry, calls newFile(location, ze) and then opens a FileOutputStream on the result, copying until read returns -1. It never checks whether the entry is a directory and never creates parent folders. A folder entry such as "extra/" gets opened as a file. An entry such as "more/fill.wav" has no "more" folder to write into when nothing earlier made it, so the FileOutputStream throws. The streams are closed only by explicit close calls at the end of the loop, so any exception leaks both the zip stream and the current output stream. I use try-with-resources for the zip stream and for each output stream, because that keeps the existing loop and closes everything on every exit path. Directory entries get mkdirs, and file entries get getParentFile().mkdirs() before they are written. newFile still runs first for every entry, so its name check still comes before anything touches the disk, including folders.

The test for extraction should zip a pack that has an explicit folder entry, a file under that folder, and a file whose folder has no entry of its own. Then it checks the top-level count and that the nested file exists. The test zip helper must write no bytes for names that end in "/". The existing archive that contains "../x.wav" should still be rejected.